The clear button in our clearable text fields uses Android's stock system "close/clear" menu icon. It looks out of place next to the rest of the app's artwork and can differ from device to device. It should use the app's own close button graphic, so input fields such as those on the withdraw screen look consistent.

ClearableEditText loads its clear icon in the constructor from android.R.drawable.ic_menu_close_clear_cancel. It then sets the bounds to the drawable's intrinsic size and hides the icon until there is text. Because that is a platform resource, its look depends on the system theme and version and does not match our visuals. The fix is to point at the app's own R.drawable.btn_close, which means importing net.zalneria.app.R. Bounds still come from getIntrinsicWidth and getIntrinsicHeight, so a differently sized asset should lay out on its own. Touch handling is probably based on the drawable's width, and I need to check it still hits correctly with the new icon.

Asserting on a drawable id would add little, so I'll check the field visually instead. The screen tests that type into these fields, such as withdraw, can save PNG snapshots under native graphics mode. I'll add snapshots there and in a few related screens to confirm the new icon renders.